DialogActivity hands its outcome back to callers through raw numbers, -1 and 0, passed to setResult. Readers have to know that these mean "ok" and "cancelled". The activity should report its results in a way that states their meaning plainly, while callers keep receiving exactly the same values.

DialogActivity passes a literal -1 to setResult in two places: in returnResult, and in the button handler when the resolved activity's package name starts with "com.sybemex". It passes a literal 0 when the Negative button is pressed. These numbers are the platform's values for RESULT_OK and RESULT_CANCELED, which the activity inherits through AppCompatActivity. I am switching each literal to the named constant. The values stay the same, so no caller sees any change in behaviour, and the code now shows its intent directly.

I am leaving the neutral path alone on purpose, since by design it sets no result. The null data on the negative path also stays as it is. I don't see any other literal result codes in these hunks, but I should search the rest of the class for more. No new test is needed beyond confirming that positive returns still produce RESULT_OK and negative returns produce RESULT_CANCELED.